When a fragment opens the coupon screen for a result, the result goes to the fragment's host activity instead of the fragment, so the fragment never learns which coupon was picked. Separately, the coupon request gives the user no feedback when the network call fails or the response can't be parsed. The fragment should get its result back, and those failures should be reported as a failure.

The fragment overload of startActivityForResult currently just forwards fragment.getActivity() to the activity overload. That routes the request through the host activity, so onActivityResult fires on the activity and the fragment's requestCode handling is never reached. To fix it, I build the Intent the same way here, with KEY_FORM always set, KEY_SELECTED_INFO_ID only when selectedInfoId is non-empty, and KEY_DATA only when the list is non-null and non-empty. Then I call fragment.startActivityForResult. I can't simply delegate, because the shared overload starts from the activity. Pulling out an intent-building helper would avoid the duplication. I'm keeping it inline for now, but I still need to check that it matches the activity overload's extras exactly.

In the request callback, a non-null body whose read or JSON parse fails, including a missing "status" key, is swallowed silently, and onFailure is empty. I'll call bindResult(false) in both places so these cases show the failure path. A null body still produces nothing, and I'm leaving that as is. Tests should check two things. First, the fragment receives the result with the given requestCode. Second, malformed JSON and a thrown network error each produce the failure toast, while a null body produces none.